The home screen's loading flow no longer fits the rest of the app. The API client and the shared value and domain types it relies on have changed shape, so the home continuation no longer builds against them. The flow should keep its behaviour: emit an empty value first, serve the page cached in the user's prefs if there is one, otherwise fetch it, cache it, and report failures as labeled error text. An absent medium should be sent as an empty string.

Today FetchHomeContinuation emits an empty TaggedValue and checks UserSharedPref for cached HOME_DATA, returning early if it finds it. Otherwise it calls getHome directly on useCase.apiClient inside Dispatchers.IO. It emits a labeled error when success is false or the response is null. Otherwise it builds a HomeDomain with named arguments and writes it to prefs as JSON. The new FetchHomeUseCase constructs the continuation with source, campaign, a nullable medium and version. The doc comment says an absent medium is sent empty, while the request call passes the third value, clinicId, as is.

I route the request through the suspend helper homeGetSuspend, passing the client explicitly, instead of a method on the client. I apply orEmpty() to clinicId so a null medium becomes an empty query value. The IO dispatch and the success-false check that comes before the null check stay as they are. A null home still makes that check false, so it falls through to the generic "Something went wrong!" message. EmptyValue now takes an argument, and I pass 0. HomeDomain now takes five positional values. The last one is an integer, 12 on failure and 2 on success. Its meaning is unclear to me and still needs a look at HomeDomain.

Elsewhere, the API interface's ApiResponse import becomes an alias of network.ApiResult, and the helper's return type should probably be checked against the success, message and data fields read here. A test should pin down the order of emissions: the empty value first, then either the cached or the fetched page. It should also check that a null medium goes out as an empty string, and that a false success produces the server message, falling back to the default text when there is none.